The live spinach dialog fragment has several places where it updates the first two rows of its content adapter, for game results, score changes and refresh status. The local variables holding those rows are named orNull0 and orNull1, and the bottom-sheet behavior in the sizing code is held in a one-letter b. These names say nothing about what the values are, which makes the repeated blocks harder to read and review. I want these locals given descriptive names, with no change to behavior.

The fragment keeps a contentAdapter whose data list starts with up to two rows that may be SpinachGameAndPackageModel instances. In four places it fetches each row with getOrNull(0) and getOrNull(1) and stores them in orNull0 and orNull1. It null-checks each one, then uses as? casts to write fields on its square. The result handler writes red, blue, win and result_status. onRefreshAdapter sets status to 2. Two other handlers copy only red and blue from the presenter's spinachModel. Separately, the sheet sizing code calls BottomSheetBehavior.from(bottomSheet), stores the result in b, and uses it to set STATE_EXPANDED, set peekHeight to the full height, and swap sheetCallback out and back in.

Nothing is broken. The trouble is that orNull0 describes how the value was fetched, not what it is, and b says nothing at all. Because the same block shape repeats across four methods, a reader has to work out each time that these are the first and second adapter rows. I'll rename them firstRow and secondRow, and rename b to behavior.

I could go further, for example by pulling the repeated cast-and-assign code into a helper that loops over indices 0 and 1, or by casting once into a typed local. The repetition does invite that. But a helper would change the structure of four methods and widen what a reviewer has to check. Casting once would also change how the null checks and casts are ordered. The request is for readability of names only, so I'll keep the structure exactly as it is and change identifiers only. That keeps the risk close to zero and the review trivial. The other cleanup can be a separate step.

The renames have to be consistent within each scope. Each method declares its own firstRow and secondRow, just as each declared its own orNull0 and orNull1. The result-handling block sits inside a nested try, so its names shadow nothing and are shadowed by nothing. I should check that no other local or property in the class is already called firstRow, secondRow or behavior, since a collision would either fail to compile or silently bind to the wrong thing. In the sizing method, behavior only has to avoid clashing with any field of that name. Kotlin would resolve to the local anyway, but a clash would still be confusing, so it is worth a look.

The behavior stays identical. The indices, the null checks, the as? casts, every assigned value, and the order of the callback removal and addition all stay the same. The catch blocks that print stack traces also stay as they are. No other file refers to these locals, so nothing else needs to change.

There is no new logic to test, so the check is that the class compiles and behaves as before. In particular, after a game result the first two game rows should show the updated red and blue values along with the win and result status. After a refresh, those rows should carry status 2. Any rows that are not games should still be skipped. The sheet should still open fully expanded with a peek equal to its height. If tests already exist around these adapter updates, they should pass unchanged.